The transport inquiry detail screen shows the route (from/to), the loading and unloading points, the material, the weight and the date. It does not show the actual loading address or the unloading address. Someone reviewing an inquiry has to contact the other party just to learn where the goods are picked up and dropped off. The detail screen should show both addresses, each in its own labelled section, next to the existing route information. Each section should be hidden when the inquiry has no address for it, so users see the full pickup and drop-off locations without leaving the screen.

The binding class for the transport inquiry detail fragment holds a fixed set of views: buttons, image views, the many LinearLayout containers such as llTransportInquiryDetailsLoadingPointsContainer and llTransportInquiryDetailsUnloadContainer, progress bars, the status RecyclerView, and the MaterialTextView fields for each piece of data. The private constructor takes every one of them. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing in the class refers to a loading address or an unloading address, so the fragment has no handle for showing them.

I need four new views: a container and a text view for the loading address, and a container and a text view for the unloading address. I will name them llTransportDetailsLoadingAddressContainer, llTransportDetailsUnLoadingAddressContainer, tvTransportDetailsLoadingAddress and tvTransportDetailsUnLoadingAddress. Each container is there so the fragment can hide the whole section, label included, when there is no value, the same way the existing containers are used. These names don't follow the "TransportInquiryDetails" prefix the other fields use. Whatever I pick has to match the ids in the layout exactly, so I'll keep the layout and the binding consistent rather than rename halfway.

In this class each view needs a public final field, a constructor parameter, an assignment, a lookup in bind, and a matching argument at the constructor call. I'll put the new fields, parameters and lookups after the existing ones, after tvTransportInquiryDetailsWeight, instead of slotting them in alphabetically. That leaves the existing argument order untouched, and the long constructor call is easier to check because the first forty-odd positions stay the same. I considered reusing tvTransportInquiryDetailsLoadingPoint and tvTransportInquiryDetailsUnloadPoints for the addresses. But those already show their own data, and mixing the two would make the screen unclear, so separate views are better.

The main edge case is that the new lookups are required like all the others. If the layout, or any alternative version of it for other configurations, lacks one of the four ids, bind will throw the missing-view exception and the screen will crash on open. So the layout has to declare all four views with those exact ids and types: LinearLayout for the containers and MaterialTextView for the texts. A type mismatch there would surface as a cast failure rather than a clean error. I should check whether other layout qualifiers exist for this screen.

Beyond this class, the fragment has to fill the two text views from the inquiry detail and set each container to gone when its address is null or blank. The detail model probably needs fields for the loading and unloading addresses, and the API response probably has to supply them. That still needs a look before I wire it up. Other parts of the project are changing alongside this, for example field exposure in MfgProfileTwoActivity, but those don't affect this binding.

A test should inflate the fragment layout, call bind, and check that it succeeds with all four new fields non-null. A fragment-level test should then check both cases. When the inquiry carries both addresses, the two containers are visible and the texts match. When an address is empty, its container is hidden and the rest of the screen, including the loading-point and unload-point sections, still shows as before.